Logging an error line and passing null for the exception should still write that line to the "out" log files, just as a line with no exception argument is written. Today such lines may never reach the file, which hides errors from whoever reads the logs.

In the name-based Logger constructor, a name with a registered config sets m_logConfig but leaves m_filter null. The existing comment spells out the effect: isLogging(Object) returns false, so any sink guarded by isCheckParam is skipped. The config-based constructor, by contrast, gives every non-null config a DefaultLogFilter. The logger behind LogService.getLogger() is probably built by name, so an ERROR line can be dropped silently. I want both constructors to give a configured logger a DefaultLogFilter, and I will rewrite the comments to match, rather than special-casing the null-exception path in println.

The test gets the logger and waits until LogHdr has a PrintWriter for "out", up to 200 sleeps of 50 ms. It then logs a unique nanoTime mark at ERROR with a null exception and asserts that outFiles contains the mark. That pins down that the line is not dropped and that the null exception does not break the write.